The test helper that starts the app by its launcher entry breaks when that entry is an activity-alias. The alias name is not a real class, so loading it fails. The app now switches its launcher icon between aliases such as com.norvotix.SplashV1 and SplashV3. The helper should start the real activity the alias points to, so tests keep working whichever icon is active.

Right now StartApp resolves the MAIN/LAUNCHER intent for the app's package. It takes activityInfo.name and passes it to Class.forName, then to Robolectric.buildActivity. When the resolved component is an activity-alias, that name is the alias, for example com.norvotix.SplashV1. No class has that name, so loading it throws ClassNotFoundException. The notifications test now checks that the launcher intent resolves to SplashV1, so aliases are a real case and the helper has to deal with them.

ActivityInfo carries targetActivity, which is set for an alias and null for a plain activity. I'll keep the whole activityInfo from resolveActivity and use targetActivity when it is non-null, otherwise fall back to name. That keeps ordinary launcher activities working as they do today. I pass the same main intent through, so the built activity still sees the launcher intent. A test should start the app while an alias is the enabled launcher entry and confirm the target activity comes up.